The setWallpaper hook reads the calling package from the wrong argument slot, so it attributes wallpaper changes to the wrong value or fails with a cast error. It should take the calling package from its actual position in the argument array, so per-package handling works correctly.

Right now hookSetWallpaper casts args[0] to String and treats it as the calling package. The other fixed positions are 2 for the crop rect, 5 for which and 6 for the callback. The calling package actually sits at index 1 of the setWallpaper arguments. Index 0 probably holds something else, such as the wallpaper name. So the hook either picks up the wrong string or throws ClassCastException when that slot holds a non-String. I change the read to args[1] and correct the position comment to match.

I keep the fixed-index approach rather than searching the array for the first String. Another leading String would make such a search ambiguous. It would also hide signature drift that ought to fail loudly, and a too-short array still throws ArrayIndexOutOfBoundsException as the comment says. The other indices stay unchanged. The annotation's PackageArgHook timing may assume a package position too, so that still needs a look. A test should pass a distinct value at slots 0 and 1 and assert that the hook uses slot 1.